On the target city screen, the sort dropdown ("智能排序", "离我最近", "评价最好", "起送最低") does not sort the nearby shop list the way its labels say. The sort values the app sends do not match what the server expects for each option. Picking an option should give that ordering, with smart sort first and as the default, so the list users see matches the label they chose.

Right now the four sort entries in order_list3 carry ids "0" through "3" in display order. A comment says the default "0" matches the first entry. When an item is picked, onFeatureItemClick stores the id in order_status3 and calls httpLoadNearby(0). The server's "sort" parameter uses a different numbering: 2 smart, 0 nearest, 3 best rated, 1 lowest minimum amount. So every label maps to the wrong ordering. I am reassigning the ids to those server values and rewriting the comment to say so. The other option would be a translation table applied at request time, but keeping one meaning for the id is simpler.

In the click handler I am also setting sortId, so the id reaches the field the request probably reads for "sort". I still need to check how httpLoadNearby builds its parameters. The defaults also need attention. order_status3 defaulted to "0", which now means nearest. Its initial value, and sortId's, probably need to become "2" so smart sort stays the default, and any highlight of the selected entry has to follow. A test should check that each label sends its intended "sort" value and that the first load sends 2.